The profile-editing view model still reaches the network and the current user through an older wrapper and an older way of reading the user-info LiveData. Other view models in the app are moving to a single network-call helper and a single way of reading the logged-in user, and this class is one of the last callers of the old path. It should follow suit, so the duplicate can be retired without changing how nickname, withdraw-info or user-detail edits behave.

Right now editNickName, the withdraw-info submit and userCompleteUserDetails each wrap their userService call in doApiFun(application), and editNickName and updateUserInfoDao read the current user by touching UserInfoRepository.userInfoLiveData directly. Elsewhere, call sites are switching to doNetwork, which DravaRioViewModel already calls, and the repository's user LiveData is reached through an accessor rather than the bare property. As long as this class keeps the old names, the old wrapper and the exposed property cannot go away, and this file probably stops compiling once they do.

The fix is a straight swap at each of these places, not a rewrite. doNetwork takes the same application argument and a suspend block, and the nullable result is handled exactly as before: the nickname path still checks result?.success == true before touching the repository, and the result is still posted either way. The user-id lookup keeps its fallback to -1L when no user info is loaded, so updateNickName, updateSetted and the per-type updates in updateUserInfoDao (100 for full name, 200 for QQ, and the rest) see the same id as today. I do not want to inline the accessor's logic here; callers should only depend on the repository's public way of getting the LiveData.

Other callers of the old names, such as the bank-card request and the password and money-transfer view models, need the same treatment, which is under way. A test should pin down that a successful nickname update writes the nickname and sets the flag for the loaded user id, uses -1L when nothing is loaded, and leaves the repository alone when the call fails or returns null.